The pull-to-refresh list screens close their refresh and load-more indicators through inconsistent method names: onRefreshComplete/onLoadComplete in some places, completeRefresh/completeLoadMore in others. Every screen should use the pull-down/pull-up completion calls the list component is meant to expose, so spinners close reliably everywhere.

In this share activity, the pull-down handler calls loadFriendList and then closes the header with onRefreshComplete. The pull-up branch that runs when NetUtils.hasNetwork is false closes the footer with onLoadComplete. updateLoadState calls both before setHasMoreData. Other screens use completeRefresh and completeLoadMore. So the same list control is driven through two naming schemes, and probably neither matches the PullToRefreshBase API the project now uses. I will switch to onPullDownRefreshComplete for the header and onPullUpRefreshComplete for the footer, and keep each call where it is.

This is a rename only, not a change in behaviour. The pull-down handler still closes the header right after starting the request rather than waiting for the response. The same swap is needed in LiaoTianListActivity, LiveRoomListFragment and LiveRoomIndexFragment, and every other caller of the old names still needs a search. A check should confirm that the footer closes when there is no network, and that updateLoadState leaves neither indicator spinning.